When the search screen is recreated after a rotation or some other configuration change, it comes back broken. Extra copies of the recommend and result pages get stacked in the search container, and the results the user was looking at are not reliably the page that shows. After recreation the screen should hold exactly one recommend page and one result page, and the results should still be visible.

Right now SearchActivity builds a new SearchRecommendFragment and a new SearchResultFragment as field initializers. Its setup then always adds both to must_search_container, hides the result page and calls commitNow. On recreation the FragmentManager has already restored the old pair, so this adds a second pair on top. The activity's fields also point at the new, unrestored instances, and the restored result page the user had open is no longer the one the code controls.

My fix is to make each field a lazy lookup. It finds the fragment in supportFragmentManager by a fixed tag and only creates a new one if nothing comes back. The add transaction passes those tags and runs only when recommendFragment is not yet added. On the first launch both fragments are created, added and the result page is hidden, as before. On recreation the restored fragments are found and nothing is added again, so their saved hidden or shown state stands.

The laziness matters. supportFragmentManager must not be queried before onCreate has restored state, and a lazy field defers the lookup until first use. I could also have branched on savedInstanceState, but looking fragments up by tag keeps the fields correct whichever way the activity comes back.

The test should search, recreate the activity, and then check two things. The container must hold exactly the activity's recommend and result fragments, in that order. The result fragment must be visible.